The convenience overloads of showMessage and showError in CustomDialogFactory wrap every null argument in an explicit cast, such as (Drawable)null, (String)null or (OnClickListener)null. None of these casts changes which method is called. They clutter already long argument lists and draw unnecessary-cast warnings from the IDE and lint. I want the delegating calls to pass plain nulls so the code reads cleanly and the warnings go away. Every overload must still reach the same target method with the same values, so dialogs look and behave exactly as they do now.

Each public convenience method in CustomDialogFactory fills in the arguments it doesn't take and forwards to a fuller overload. The resource-id variants of showMessage resolve the title, message and drawable through getContext(). They then call the seven-argument form (with cancelable) or the six-argument form (without it), and pass null for the icon, title or button label where none applies. The showError variants do the same with the six-argument showError. Wherever one of those arguments is null, the code writes it as a cast literal: (Drawable)null for the icon, (String)null for the title and label, and (OnClickListener)null for the listener.

The casts exist to pick an overload when a bare null could match several. A cast is only needed when another overload with the same number of parameters accepts a different reference type at that position. The other overloads I can see in this file differ either in arity or by taking int resource ids where these calls pass null. A null can't convert to int, so those overloads drop out of resolution by themselves. That makes the casts redundant, and the tooling flags them.

The approach is to remove the casts and pass bare null, leaving every other argument, its order and the target method untouched. I'm not adding typed helper constants or changing any method signatures. Either would widen the change for no gain and could shift which overload applies. Removing the casts keeps the behaviour exactly where it is and only changes how the source reads.

The real risk is overload ambiguity. In the two showMessage calls that pass null for both the label and the listener, and in the two showError calls that pass null for the icon, title, label and listener, a bare null has to resolve to exactly one candidate. Before settling on this, I still need to check the whole class for any other six- or seven-argument showMessage or showError whose parameters at those positions are all reference types. A second showError taking, say, a different listener type would make the call ambiguous and break the build. It could also change the target method if its parameter types were more specific. If such an overload turns up, I keep the cast at that single position rather than drop it everywhere. I also check that the getDrawable and getString results sitting in the other positions keep their declared types. Those resource lookups are still evaluated before the dialog is built, so an invalid id throws just as it does now.

Nothing else needs to change. The comments next to these calls, about the default OK label when the label is null, no title being set when the title is null, and createErrorDialog making the error dialog non-cancelable, describe what the target method does with nulls. Since the target and its values stay the same, those comments still hold and I leave them alone.

The main guard is that the class compiles with no ambiguous-call errors. Beyond that, a test should confirm that each convenience overload still reaches the same fuller method with the same arguments. Good cases are the message-only showError in both its String and int forms, the icon-plus-message showError, and the showMessage variants that pass no listener. For each, the test should check the dialog has no icon or title where none was given, shows the default label, and has a null listener. That shows the cleanup left the visible behaviour as it was.